SystemUtils still depends on an in-house broadcast helper, BroadcastSender, for app-local broadcasts, including the empty exit broadcast sent by exitApp. The project is moving off these unnamed helpers to standard AndroidX libraries, and this class should follow so that existing callers keep working.

Right now exitApp builds an empty Intent and sends it through the object returned by getLocalBroadcastManager, which wraps BroadcastSender.getInstance(ctx) and calls send. exitApp finishes nothing itself, so whatever shuts the app down must listen for that broadcast. Companion changes elsewhere replace ColorHelper with ContextCompat and LiveData2 with MutableLiveData. The AndroidX equivalent here is LocalBroadcastManager, and I'll change getLocalBroadcastManager to return it directly. The name already matches the AndroidX type, so callers keep the same entry point and only the return type changes. The send call becomes sendBroadcast.

Anything that registers receivers through getLocalBroadcastManager, or calls methods on the BroadcastSender it used to return, probably needs updating to the LocalBroadcastManager API. It also needs the AndroidX localbroadcastmanager dependency, which I still have to confirm. A test should check that a receiver registered through getLocalBroadcastManager receives the empty intent when exitApp runs.